The zombie cue payload can be decoded from the network buffer but has no matching encoder, so the server cannot actually send these cues to clients. It needs to write itself in exactly the order it is read, so that cues survive a full round trip.

The record already has a reading constructor and a client-side `handle` that passes the payload to `ZombieClientBridge`. What it lacks is the writing half. I am adding a private `write(RegistryFriendlyByteBuf)` that mirrors the read order field by field.

The fields go out in this order: `casterId` as a varint, then `move` and `kind` as byte ordinals. Next come `startTick` and `gameTime` as varlongs, then `from` and `to` through the existing `writeVec` helper. After that, `targetId + 1` as a varint, then `colour` as a byte and `seed` as a full long. Last is `values.size()`, followed by each float. The +1 shift probably lets a "no target" id of -1 go out as 0, so the reader must subtract one; I need to confirm that.

Several narrowings need care. Ordinals only fit in a byte while both enums stay small. `colour` is truncated to a byte, so the reader has to treat it the same way. I still need to check that the stream codec is wired to this method rather than some other encoder, and that the reader really decodes in this exact order.

A round-trip test should encode and decode a payload and compare the results. It should cover `targetId` of -1, an empty `values` list and a non-empty one, and the last enum constant of both `move` and `kind`.